The job-based tests for my own profile screen cover only three jobs today: picking a photo in edit mode, saving the name I am known as, and the job-activity button that lists my job history. Nothing confirms that the assets, files and performance-appraisal tabs on my profile actually show my own data. That leaves jobs 57, 58 and 60 unguarded, so a broken tab could ship unnoticed. I want a test that opens each of those tabs on my profile and checks that it lists my assets, my files and my published appraisals.

Right now the test class for my profile opens MyProfileActivity through `profile()`, which waits until `getProfilePagerAdapter()` returns something. It already has a `texts` helper that walks a view and collects the words it shows. The existing tests check the photo upload, the known-as edit sent as `UpdateSystemAndCustomFields`, and the job-activity list. None of them looks at the pager's tabs, so jobs 57, 58 and 60 are untested.

The tabs sit in a ViewPager behind ProfilePagerAdapter. Their positions probably depend on configuration, so I don't want to hard-code an index. Instead I match each tab by its title. For every page I compare `getPageTitle(i)` to `screen.getString(title)` with `contentEquals`, and when one matches I set `viewPager.setCurrentItem(i)`. Then I wait, through the existing `await`, until some fragment of the wanted class is attached and its view contains words. I collect those words with `texts`, and I return null while the builder is still empty so that `await` keeps polling. Filtering the support fragment manager's fragments with `page::isInstance` means I don't depend on how the adapter tags its fragments. Taking the fragment class as the argument also lets one small `tab` helper serve all three tabs.

There are edge cases. The pager may already have built neighbouring pages off screen. That is harmless, because I only read fragments of the requested class. A fragment whose view is still null needs a look to be sure `texts` handles it. Also, "non-empty" is not the same as "loaded". A placeholder or empty-state label could satisfy the wait early. For assets and files I therefore assert on contents rather than just presence. For appraisals I assert the exact string, so a half-loaded list or a stray label fails loudly.

For what the test pins down, I rely on what the stub company server appears to return. I expect "Serial number 1" and "Serial number 2" on the assets tab, and "FetchMyFile 1" and "FetchMyFile 2" on the files tab. On the appraisal tab I expect exactly two entries, both "Performance Appraisal Result - Aye Aye Khine". That shows only my two published appraisals appear and that each is titled with my name. The exact appraisal string, with its pipe separators, comes from how `texts` joins words. I still need to confirm that format against the helper.

Nothing else in production code needs to change. The test needs new imports for Fragment and the three fragment classes, ProfileAssetsFragment, ProfileFilesFragment and ProfilePerformanceAppraisalFragment. The class doc comment should list jobs 57, 58 and 60 alongside the existing ones. It also depends on `viewPager` being reachable from the test's package, which I should check.